Every time an ApplyConfeService is built, it stores the Context it was given in a static field. When an Activity is passed in, that screen stays reachable after it closes, which leaks it. The shared field should no longer keep screens alive, and openDialog should still get its strings.

Right now the static field `context` starts out as the application context from acApplication.getInstance(). The constructor then overwrites it with whatever `c` the caller passes. Callers probably pass an Activity, since they also hand over an EditText and a Button. Because the field is static, it outlives the instance and holds the last Activity for the whole life of the process. openDialog reads that field only for strings, and the application context resolves strings just as well.

The smallest fix is to keep the field and its overwrite behaviour but store `c.getApplicationContext()`. I would rather do that than drop the assignment or turn the field into an instance field, because other code may rely on the static being updated. I still need to check whether openDialog or anything else uses `context` for dialog creation or theming. Those need an Activity, and that use would break. If `c` is null, the constructor now throws where it used to store null, so callers need a look. The field's comment needs updating too. A test should show that after construction with an Activity, the static holds the application context.